The home-screen recycler items don't agree on one contract. Some declare their view type as a property and some as a getter function. The factory member has the same name as the item's own view-type accessor. The diffing methods use names that hide what they check: the "same item" check only compares class. I want every item, including the appliances header, to implement one consistent contract so the module builds and the method names say what they do. Behaviour must not change.

Today HomeAppliancesHeaderViewItem overrides a `viewType` property on both its factory and itself. The factory's value is `hashCode()`, the identity hash of the one factory object, so every header shares one type. Items such as HomeSectionHeaderViewItem already use function form, with `getViewType()` on both the factory and the item. That makes the factory's accessor look like the item's own, and Kotlin can't have one file override a `val` while another overrides a `fun` of the same contract. I'm choosing functions over properties because the function form already exists and Java callers are probably involved. I'm naming the factory's accessor `getViewTypeId()` so it stops clashing with the item's `getViewType()`. `hasSameContent` becomes `isContentSame`. `isSameItem` becomes `isSameType`, which is honest: it returns true for any two headers. The KDoc that mentions `isSameItem` needs updating too.

The rename has to reach every item class and every caller that reads the view type or the diff methods. ItemOffsetDecoration reads a navigation item's type, and the adapter and diff callback probably do as well, so those still need a look. The comparisons themselves stay untouched: isContentSame keeps its flag checks and still ignores the click callbacks. A test should check three things: all header instances report the factory's id, and that id differs from other factories' ids. isSameType is true for two headers and false against another item class. isContentSame flips when either add-button flag differs.